The confirm-dialog builder now exposes its button-visibility and listener setters under shorter names. Callers that still use the older setter names are out of step with it. In this fragment that covers the "transmitter forbidden" prompt, the camera-connect error, the generic resource-message error and the HTTP error dialog. Other screens use the new names, and some of them are being moved over at the same time, so these calls need to match. The dialogs must look and behave exactly as they do today: the same buttons are shown, hidden or collapsed, and the same actions run on OK and Cancel.

This fragment builds four confirm dialogs through getDialogBuilder().createConfirmDialog(). Each chain sets a message and the button text, then calls setPositiveButtonVisibility and setNegativeButtonVisibility, then attaches a NoOpControllerListener subclass through setListener. The visibilities differ by dialog. The forbidden prompt shows both buttons. The camera-connect error and the HTTP error dialog use GONE for the negative button. The resource-id error dialog uses INVISIBLE. The listener overrides disconnect through UCMDisconnectTask and leave the screen.

The builder is meant to be driven with setPositiveVisibility, setNegativeVisibility and setControllerListener. ConnectingCameraFragment already calls setControllerListener. A new helper in LoginBaseFragment is written with setPositiveVisibility, setNegativeVisibility and setControllerListener. MmltDistributorFragment moves to the same names. So I rename the calls here to those three setters. I keep the message setters, setPositiveButtonRes and setNegativeButtonRes unchanged.

An adapter or alias on the builder would let the old names keep working. It would also leave two names for each operation, and the other callers are already on the short names, so a plain rename is the cleaner choice. The main thing to get right is the visibility value. GONE and INVISIBLE lay the dialog out differently, so each call must keep the exact constant it has now. The anonymous listeners and their bodies stay as they are. Only the method that registers them changes.

Before settling this, I still need to check that the builder really defines the new methods with the same signatures and return type, so the fluent chain still compiles. I also need to check whether the old names are being dropped, because then every remaining caller must move too, including ConnectingCameraFragment's later dialogs. A test, or a manual check, should confirm four things. Each of these dialogs shows the expected buttons. A negative button set to GONE takes up no space, and one set to INVISIBLE still keeps its space. OK on the error dialogs starts the disconnect. Cancel on the forbidden prompt still disconnects and leaves the screen.